The home screen misbehaves in two ways. When the server answers the home or list request with an error page instead of JSON, the code carries on as if it had a result. It either works from the previous answer or from nothing, and may crash. What should happen is that an answer that does not parse leaves the screen as it was, with nothing new shown. Also, tapping the list's header rows, such as the "限时特卖" label, should open nothing. Today such a tap reaches the item-click handler and can throw.

Both response callbacks in HomeFragment parse with `data = gson.fromJson(result, Result.class)` inside a try with an empty catch. They then read `data` as though parsing worked. For the list request that means checking code 1 or 9998 and appending. For the home request it means filling icons, sliders, the five-image list and the notice bar. On a parse failure `data` keeps whatever it held before. On the first load that is probably null, so the code that follows likely crashes. Later it re-applies an old answer, and for the appending paths that would add duplicate rows. Returning from the catch is the simplest fix. Nothing partial is shown, and the field comment should then say that an answer that does not parse is ignored.

The item-click handler maps position to `dataList.get(position-2)`, so any tap above position 2 gives a negative index. The header inflated from home_head_layout is added with plain `addHeaderView(header)`, which makes it selectable and routes taps to the handler. Guarding the index inside the handler would work. Adding the header as not selectable is cleaner, because those rows are then never treated as items at all. XListView's own header is probably already non-selectable, which the comment will state once that is checked. The comment on the offset also needs rewriting.

A test should serve error pages for both the home and the category endpoints. It should check that the notice text stays empty and that the line stays GONE, with no crash. After a normal load, a real touch on the "限时特卖" header row should start no activity.